In the guided report category list, the submit action runs by itself as soon as the row with no current category is displayed, before the user taps anything. The submit callback should fire only when the user actually taps the submit button, so reports aren't submitted unintentionally.

In the bind logic, when model.getCurrentCategory() is null, the adapter makes submitButton and submitButtonContainer visible. It then calls callBack.clickOnSubmitButton() directly. The existing comment even says it fires whenever the row is bound. So the callback runs on every bind of that row, including rebinds during scrolling or data refreshes. The user never has to tap. The fix is to attach an OnClickListener to holder.submitButton and move the null-checked callback call inside onClick. The existing callBack null guard stays. I also update the comment to say the callback fires on a tap.

Because the holder is recycled, the listener should be set each time this branch binds, and that happens here. A recycled holder that lands in another branch hides the button, so a leftover listener there probably does no harm. A test should check that binding the null-category row does not invoke clickOnSubmitButton, and that performing a click on submitButton invokes it exactly once.